On the invite screen, a single press of the back key opens the home screen twice. This happens because back is acted on for both the key-down and the key-up event. One press should lead to exactly one navigation, and the invite screen should finish.

InviteActivity.dispatchKeyEvent consumes every KEYCODE_BACK event and calls handleBackAction for each one, whatever its action. A real press delivers at least an ACTION_DOWN and an ACTION_UP. A long press adds down events with a non-zero repeat count. So the back flow, which for the HOME_CODE flow starts HomeActivity, runs once per event, and the user gets duplicate screens. I keep consuming all back events so the system back navigation still never runs. I only call handleBackAction on ACTION_DOWN with getRepeatCount() == 0, which means once per press. Acting on ACTION_UP instead would also work. Down matches when the press begins, and the repeat check handles held keys.

The test opens InviteActivity with the HOME_CODE flow and dispatches a down and an up back event. It then expects HomeActivity to be the next started activity. After idling the main looper, it expects no further started activity, and it expects the invite screen to be finishing.